In the in-app browser, when a page asks for a file and no picker app is installed, the chooser reports that it handled the request, but nothing opens. The page's file input then hangs with no answer. Without a picker app, the WebView's own handling should answer the page instead.

Today onShowFileChooser in BrowserActivity builds the picker intent and starts it only if resolveActivity finds an app. It then returns true in both cases. Returning true tells the WebView that the app owns the callback. So when nothing resolves, the stored mFileCB is never called and the page waits forever. The fix is to return true only after startActivityForResult. Otherwise it should clear mFileCB and return false, so the WebView's default handling answers the page. Clearing the field matters. A later request or onActivityResult must not call back a stale callback that the WebView now owns.

In the browser test, I call the chooser once before any picker ResolveInfo is registered and assert it returns false. The existing path, with a gallery app registered, should still start the chooser for a result.